In NotificationActivity, the notification routing method `intentTo` takes its parameter under the name `it`, which reads like an implicit lambda parameter and makes the `when` over notification types confusing. The parameter should have a descriptive name, with no change in which screen each notification type opens.

Right now `intentTo` takes a `NotificationBean` named `it` and branches on `it.type`. Types 2 and 5 start `MySubscriptionListActivity`. Type 4 starts `DoubtHistorySubjectWiseActivity` with `it.subjectId` passed as the "subjectId" extra, cast to `Serializable?`. Naming an explicit parameter `it` is legal Kotlin, but it suggests an implicit lambda receiver. That gets misleading fast if anyone later adds a lambda inside this method, because an inner `it` would shadow the outer one. I'll rename the parameter to `notification` and update its two uses, the `type` check and the `subjectId` extra.

Behaviour stays identical: the same branches, the same extra key, the same cast, and other types still do nothing. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `it =` would probably break, so I still need to search for calls to `intentTo` and check. No new test is needed beyond the existing routing behaviour still passing.